Across the crafting and refining procedures, the calls that reset a player's scoreboard score to zero pass the zero through a redundant int cast, sometimes in two spellings: (int) 0 and (int) (0). This is noise that hides the intent. The goal is a plain zero everywhere, with behaviour unchanged, so these blocks read consistently and are easier to scan.

In this procedure two blocks each look up an objective by name and create it as a DUMMY integer objective if it is missing. Each then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and calls set((int) 0). The literal 0 is already an int, so the cast does nothing. It probably just reflects a habit of casting every numeric argument, since elsewhere the value may come from a double expression. The same pattern, and the variant (int) (0), appear in many sibling procedures, so I am cleaning them all at once instead of leaving a mix.

The fix is to pass a bare 0. It compiles to the same constant and calls the same set overload. Objective creation, the score holder and the following player-variable resets all stay as they are. I only touch sites where the argument is a literal zero, because removing a cast around a real double expression would change semantics or fail to compile. A test has nothing new to pin down beyond confirming that the score still reads 0 after the procedure runs and that the build succeeds.